Several classes call a string helper named c_2 from the package org.apache.a.c through one-letter methods (a, b, c, d) whose meaning depends on argument count. Nobody can tell at a glance what a check does. These calls should read as plain, self-describing string operations, with behaviour unchanged. This section map's contact grouping and header checks are part of that.

In HotCitySectionMap, c_2.a shows up twice with two String arguments. The grouping loop uses it to compare currentInitial with sortLetter. currentInitial is null on the first contact, so the comparison has to treat null as a normal value and not throw. belongHeaderIndexer uses it to compare a header with each extra section's getHeaderDesc(). Across the codebase the same name a also means "is empty" when it takes one argument, and "join" when it takes a collection and a separator. So the call itself says nothing. Commons-lang StringUtils.equals is null-safe and is the readable name for this two-argument comparison, so I switch the import and both call sites to it. That is better than hand-writing null checks around String.equals.

The same swap has to go through every other user of c_2, and each call must map to the right method. The one-argument forms become isEmpty, isNotEmpty, isBlank and isNotBlank, and the two-argument forms become equals, contains and join. I should confirm that commons-lang is on the build path. Tests should pin down a few things. Grouping must start a first section without flushing anything. Letters outside A–Z must land under NON_LETTER_HEADER. Headers that match an extra section's description must be excluded from the indexer.